Two methods in the log-writing code use the placeholder name "hoge" for local variables. In dateString it holds the current Calendar, and in the header-building method it holds the default TimeZone. The name says nothing about what the variable holds, so anyone reading or reviewing the timestamp and header formatting has to work out its meaning from context. Please give these locals descriptive names. Behaviour and output must stay exactly the same.

dateString calls Calendar.getInstance() and stores the result in a local called hoge. It then reads YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through intString to build a "yyyy/mm/dd hh:mm:ss.sss" string. The header builder further down also declares a local named hoge, this time a TimeZone from TimeZone.getDefault(), and uses its getID() in the "TZ=" field. Since both are method-local, the shared name never collides. It is just meaningless and confusing when the two methods are read side by side. I'll rename the Calendar to now and the TimeZone to timeZone. These names say what each value is, and neither one shadows a field as far as I know, though I should confirm the class has no member called now or timeZone.

This is a pure rename inside two method bodies. Nothing outside these methods refers to the locals, so no other code needs to change. I'm deliberately leaving the rest alone: the string concatenation, the intString widths, the month offset and its comment, and the header column text all stay as they are. The purpose is readability, and any formatting change would change the log output. The existing tests should still pass without edits. If a test is added, it should pin the shape of dateString's output, meaning four-digit year, two-digit month that is one-based, and three-digit milliseconds, plus the "TZ=" prefix followed by the default zone ID in the header.